The only abstract member of AppUiHelpers is bounds(), and the name reads poorly. Subclasses should implement the bounds under a getter-style name instead. Existing callers of bounds() must keep working unchanged, so nothing outside the class breaks.

AppUiHelpers is almost entirely static helpers, for text fields, autofill, Room flows and Compose pieces like StatusPill. Its single abstract hook is bounds(), which returns an em2. That name does not follow getter conventions. I want implementers to supply getSize() instead. I keep bounds() as a concrete method that returns getSize(), so any caller still using bounds() gets the same value. I could simply rename bounds() outright, but that would break every call site at once. A forwarding method lets callers move over gradually.

Because getSize() is now the abstract member, each concrete subclass has to change. Subclasses that override bounds() must override getSize() instead, or they will stop compiling. I still need to find and update those, probably in the other files. I also update the class doc comment so it names getSize() as the abstract member. A test should pin down that bounds() and getSize() return the same em2 for a sample subclass.